Signing up currently does not leave the new user in quite the same state as signing in. The token, account and credentials are kept, but the user is not kept logged in the way a sign-in keeps them. A newly registered user should end up exactly as if they had just signed in, so they are not treated differently or asked to sign in again.

On a successful registration, RegisterViewModel already does several things. It saves a LocalDataStore built from the returned name, email, token and id. It adds the credentials to DalnefenAccountManager. It emits RegisterEffect.Success(true) and then registers the Firebase device token. What it never touches is LocalDataRepository. The sign-in path probably sets the sound-enabled flag through that repository, and that flag seems to be part of what the app treats as a kept, logged-in session. The name makes its role unclear, so I still need to check how it is read. I'll inject LocalDataRepository and call setSoundEnabled(true) right after the account and credentials are stored, before the success effect is emitted. That way, anything reacting to Success already sees the flag. I'd rather mirror what sign-in does than add a new "logged in" marker, because the rest of the app presumably already reads this one.

The new constructor parameter means every place that builds the view model must change. Hilt supplies it in the app. In AuthViewModelsTest, the register helper now passes the test's localData. A test should check that the flag is true after a successful registration. It should also check that a failed registration leaves the flag unset, since the failure branch probably returns before the save calls. I need to confirm that.